The image preview screen reads the wrong inputs from its launch intent. It expects an image name, a show-original flag and an image size. The screen it hosts actually works with the prompt text, the image URL, whether the preview was opened from a saved work, and that work's id. Because of this mismatch, the prompt is not shown and delete and continue-create do not know which work they apply to. The activity should read those four values and pass them to the image preview screen, the same way the video preview activity now does.

ImagePreviewActivity lazily reads four extras: imageUrl as a String, imageName as a String, showOriginal as a Boolean defaulting to false, and imageSize as a Long defaulting to -1L. It then calls showImagePreview with them. The screen composable is ImagePreviewScreen, and it takes callWordStr, imageUrl, isFromWork and workId. It uses workId to select the work, treating -1L as "no selection". It uses isFromWork and callWordStr for ResultActions. So the activity is reading fields the screen doesn't want and calling an entry point that doesn't match. I am replacing imageName with callWordStr, a String defaulting to "". showOriginal becomes isFromWork, and imageSize becomes workId. The Boolean default of false and the Long default of -1L stay as they are, and -1L is exactly the sentinel ImagePreviewScreen checks for. ImagePreviewBody then calls ImagePreviewScreen with these four values in order. This mirrors what VideoPreviewActivity now does with its matching renames.

The extra keys go through StringCipher.decrypt. Each read has to use the same key the launching code puts the value under, so the callers that start this activity still need a look to make sure the keys line up. A test should launch the activity with a work id and isFromWork set to true and check that ImagePreviewScreen receives them. It should also launch with no extras and check the defaults: an empty prompt, false, and -1L, which leaves nothing selected.